The section JSON adapters import Moshi's internal Util class under an alias, JsonUtil. The name hides which class the helper calls come from. It also breaks the pattern of plain imports used elsewhere in these files. I want each of these adapters to refer to the class by its real name. Parsing behaviour and error messages must stay exactly as they are.

At the moment this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when the "data" or "presenter" delegate returns null mid-read. It throws JsonUtil.missingProperty after endObject when either local is still null. The alias adds nothing. I see no local Util in these adapters that it would clash with. It only makes a reader search the imports to learn that JsonUtil is Moshi's internal helper. So I drop the alias and call Util directly. Keeping the alias in a shared place, or wrapping the helpers in a local object, would add indirection for no gain.

The same alias appears in the opening-hours, attribute, closure and address adapters, so all of them change together. The closure adapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. That reference has to become Util as well, or the file won't compile. Other adapters probably carry the same alias and still need a sweep. After the rename no references to JsonUtil should remain, and each file should import Util only once. Behaviour is otherwise untouched: the property and JSON names passed to unexpectedNull and missingProperty stay the same. A test should confirm that a JSON null for "data" still raises unexpectedNull, and that an absent "presenter" still raises missingProperty with the same message.